The colour-intersection view is wrong in two ways. The last colour of the histogram never gets its tiles gathered, so its tiles are never outlined. On a non-square image, the outlines in the half-size preview land on the wrong rows. The outlines in the usage map do not line up with its tile cells either. Every colour's tiles should be outlined exactly over the tiles they belong to.

The outer loop runs `cur` from 1 while `cur < h.getColorSize()`. Each pass handles colour `cur-1`, so the last colour index, size-1, is never visited. Its tiles are never collected or outlined. Allowing `cur` to reach `getColorSize()` covers it. The inner loop over `i` and the upper-triangle read stay as they are. I still need to check that nothing else in the loop indexes with `cur` itself and could run one past the end.

The drawing uses a single `ratio` derived from the preview size divided by the tile count across. The preview is square, though, so when the image is taller or shorter than it is wide, rows are scaled differently from columns. I can't reuse `ratio` for vertical steps. I'll compute a separate `ratioY` from `img.getHeight() / 8` and use it for the row offset and rectangle height. The usage-map outline currently uses `ratio / 2`, which depends on image size. The map lays its tiles out in fixed cells of `factor * 4`, so the outline should step and size by that amount, not a halved preview ratio.

`ratioY` divides by the tile count down, just as `ratio` divides by the count across. An image less than 8 pixels tall would therefore fail in the same way a narrow one already does. A test should check a non-square image, confirming each outline sits on its tile in both the preview and the map, and that the highest colour index gets its tiles outlined.